Sliding a finger along the space bar should move the cursor back into the word by sending key presses that the text field itself handles, rather than relying only on the keyboard setting the selection. The keyboard tests need to reflect this: they should check that the slide removes the typed space and leaves the cursor earlier in the word. That only works if the test editors actually have focus.

The space-bar cursor test currently types "H" and "i", then slides on Space: down, a 20dp move left, then a 15dp move. It proves the cursor moved by tapping "x" and expecting "Hxi". With cursor movement now done through key presses that the editor handles, that check no longer fits. The key events probably reach the EditText through the view and main looper, not through a direct selection call. So I run the main looper forward one second with Robolectric's shadow looper before asserting. Then I check the text is "Hi", meaning the space is gone, and that editor.selectionStart is below 2. I use a loose bound instead of an exact position because the number of steps the slide produces depends on distance thresholds, and I only want to pin down that the cursor moved back into the word.

Key events are delivered to the focused view, so an editor that is only set as content view and given an input connection would ignore them. KeyboardHost needs editor.requestFocus() before onCreateInputConnection. The test that swaps in a new EditText and restarts input on it also needs next.requestFocus(), because its typing otherwise depends on focus it never gets. The test file also needs to import assertTrue.